The share count on the video details screen should go up by exactly one each time the user shares the video, including repeated shares in the same visit. Right now no test checks this, so a regression could go unnoticed. For example, the count might stop after the first share or show a stale number. We want that behaviour locked down by a test.

The existing tests for VideoDetailsActivity cover loading a video and collecting it, but not sharing. I want a test that signs in and opens V1002. It waits until tv_content shows the loaded description, then reads share_number as the starting value. Basing the assertion on that loaded value, not a hard-coded number, keeps the test independent of the seeded share count. Clicking share_ly twice and expecting loaded + 2 catches two faults a single click would miss: a display that sets the count to loaded + 1, and a second share that is ignored or uses stale state.

The share card's thumbnail is fetched in the background. Clicking before it arrives would probably take a different path or do nothing. So the test waits until the activity's imgBitmap field is non-null, read through ReflectionHelpers. I prefer that to adding a getter to the activity just for testing, because this should stay a test-only change. After each click, BackendRule.awaitReplies lets the backend round-trip finish before the next step, so the final text reflects both shares.